BouncingSprite still reads the current creature and the board tiles and cells through field names that no longer match how those classes name their data. The creature check, the tile cover, chain and lock levels with their target flags, and the cell state all go by other names elsewhere. The project should build again with every reader agreeing on one set of names, so that the same value is not known by two different words. Behaviour must not change: the same animation plays for the same creature, and the same tiles and cells get their marks cleared.

Today, once the sound has played, BouncingSprite calls actor.react() and then checks the current creature. If its mood equals 5 it plays the "Receive" animation on track 0, and otherwise "Happy", both through a field called animations. That value is really an index that says which character is shown, not a mood. The animation object is the creature's animation controller. In the clearing branches, the code walks each column's rows up to rows2. It clears a marked flag on tiles whose colour layers are above zero and whose colour type equals type minus 40. It also clears flags on tiles with ice layers and on tiles with chain layers. On cells whose type equals the given type it clears marked. BoardLogic now compares cell.state against 100 and 101, and other classes seem to have moved to the same vocabulary, so this file has to follow.

I want to rename the readers here and not add alias fields or getters to keep the old names alive. Aliases would leave two names for one value, which is the confusion I am trying to remove. The tricky part is that the names shift along: what this code calls ice becomes the chain level and its target flag, and what it calls chain becomes the lock level and its target flag. I have to map each branch on its own and not merge the two. The colour layers and colour type become the cover level and cover item, and the marked flag becomes the cover target flag. The type minus 40 comparison and the zero thresholds stay exactly as they are.

I still need to check every other reader of these fields in the files not shown, including CharacterActor and the tile class. A useful test would build a small board and run each clearing branch, checking that exactly the same tiles lose their target flag as before. It should also check that character index 5 plays "Receive" and that any other index plays "Happy".